Every time the log screen, or any screen built on the base activity or base fragment, is paused and resumed, another keyboard-visibility layout listener ends up on the window's decor view. After a few app switches the same check runs several times per layout. The number of listeners should stay the same across pause and resume cycles.

Each time it runs, BaseActivity attaches an anonymous View.OnLayoutChangeListener to the decor view. That registration probably sits in onResume, given how the problem shows up. The listener holds the keyboard heuristic, which compares the decor bottom with the visible frame bottom. Nothing ever detaches it, so every pause and resume cycle adds one more. BaseFragment does the same thing in its own onResume on the host activity's decor view. I will keep a reference to the listener in a field at the point it is created. In onPause I will pass that field to removeOnLayoutChangeListener. Pause is the natural counterpart to resume, so the listener is attached exactly while the screen is in the foreground. Removing it in onDestroy would not stop it piling up. The fragment needs the same change, using getActivity() for the window.

The test should build LogActivity and select the fault tab so that a fragment is active too. It should then count the decor view's layout listeners by reflection. After several pause, stop, restart, start and resume cycles, the count must equal the starting value.